Photo cells for frames that come from the other editors (the shape, photo, car-frame and six-shape frames) get no window polygons. The lookup returns null for every id outside the 25 collage frames, so callers have nothing to clip or hit-test against for those frames. Each of those frames should get window shapes that match how its art is drawn.

Right now the lookup is a switch over the 25 collage_frame drawables, each mapped to an entry of FRAME_POLYGONS. Any other id falls through with result still null, and the comment tells callers to check for that. The other editors' frames are 600x600 and only know their cell points, which come from ShapeData, ShapeApplication, PhotoApplication, CarFrameApplication2, EditorApplication2 and CarFrameApplication. Their accessor names differ, and I'd have to confirm which one owns a given id. I'd rather not hand-draw polygon tables for all of them. The frame art places a square window about each point by a fixed rule, so I can compute the same squares: a half-size of 0.48 times the Chebyshev distance to the nearest other point, just under half so there is a small gap, capped at 140, kept 4 pixels inside the frame's edge, and never below 8. Each square is closed by repeating its first corner, which matches the polygon form.

For edge cases, a frame with a single point has near at Float.MAX_VALUE, so the 140 cap applies. A point near the border could give a negative half-size, and the floor of 8 prevents that. An id that no source knows still returns null, so the comment becomes "no frame" rather than "outside the 25". A test should check that a known two-point frame gives squares of the expected size, that edge clamping works, and that an unknown id returns null.